SelnoDexCallback cannot be passed cleanly from Kotlin where a () -> Unit is expected. One call site needs an unchecked cast, and others use a named argument the Java constructor does not accept. The callback should fit those slots directly, with the same events per kind.

Right now SelnoDexCallback implements the raw Function0, and invoke() is declared to return Object. Kotlin therefore sees it as a function returning Any?, not Unit. That is why SelnoDexFlowCollector casts it with "as () -> Unit" for accountSelectAction. The other call sites also pass the int as "index =", and Kotlin does not allow named arguments on a Java constructor. I want to type the class as Function0<Unit> and narrow invoke() to return Unit. The same pattern is being applied to BorrowMoreActionCallback, ScheduledPayoutCallback and AccountsListActionCallback, so they stay consistent. Adding a Kotlin wrapper lambda at each call site would hide the mismatch rather than fix it.

Every return path in the switch has to produce Unit now. That includes the default branch for kinds outside 0–5, which only tracks SelnoDexFailedEvent. I still need to check the body for any return that isn't Unit.INSTANCE. The flow collector then drops the cast and passes the int positionally. The kind numbers must not shift: 6 still falls to the default branch, and 1 and 5 both still send BackEvent. A test should pin each kind to its event and check that the instance is accepted as () -> Unit without a cast.